There is no automated check covering how a photo collection library gets created. The flow goes from the library list, through mode selection, into naming and then the photo-taking screen. Nothing confirms that the on-disk folder tree is built under the app's external "opi" directory, that adding a new top-level directory creates its default group folder, or that choosing a name already in use is refused. I want a Robolectric test covering that whole path. A regression in folder creation or in duplicate-name handling would otherwise go unnoticed until someone loses or mixes up collected photos.

The secondary test suite already drives many screens through helpers like launch, nextStarted, settle, later, rows, typeAndConfirm and lastToast. For the spot-detector area it imports only CollectionLibraryListActivity, SpotDetectorActivity and the trip-related screens. The flow that starts with the add_spot_trip button on the library list is not exercised at all. That flow leads to CollectionLibraryModeSelectionActivity and then to LibraryTakePhotoActivity. So I need to import those two activities and add one end-to-end test at the end of the class.

The test logs in and then grants CAMERA and storage permissions on the application shadow. The photo screen probably checks these before it builds anything, and it should not stop on a permission prompt. Clicking add_spot_trip should start the mode selection activity, so I assert on the started component's class name. In mode selection I click indoorShadowLayout and let the looper settle. I type "Museum Wing" into whatever naming dialog appears and confirm it, then advance time by 300 ms, because the hand-off to the photo screen is likely posted with a delay. The started intent must target LibraryTakePhotoActivity, and the mode screen must be finishing so that back navigation does not return to it.

Next I launch the photo activity with that intent and check the file system. I do this directly rather than through the UI, because the folder tree is the actual contract. Under getExternalFilesDir("opi")/Museum Wing there should be a "1.<folder_default_directory>" directory holding a "1.<folder_default_group>" group. I build these names from string resources instead of hard-coding them, so the test stays correct across locales. Then I render rvLevel1 through rows and press btnAdd on the item at adapter position 1, which is presumably the add row after the first directory. I name the new directory "Halls" and expect "2.Halls/1.<folder_new_group>" to exist. This pins down both the numbering prefix and the automatic default group.

For the duplicate case I relaunch the library list and confirm that "Museum Wing" appears in my_trip_rec. That shows the library was persisted, not just written to disk. I then repeat the create flow with the same name. After the same 300 ms wait, the last toast must be library_name_exist and the mode screen must not be finishing. I check the toast against the string resource, not literal text.

The edge cases to keep in mind are timing and ordering. The 300 ms wait has to cover the delayed start, or nextStarted will find nothing. The position-1 click assumes a particular adapter layout, so if the adapter's header or add-row arrangement differs, that index needs checking. The test also relies on a fresh external files directory for each run, otherwise the "already exists" path could trigger on the first attempt. I believe Robolectric isolates that directory per test, but that still needs a look.